Several Robolectric end-to-end tests each carry their own copy of the same route through the app. Each one goes from the launcher to the series list, into a series, downloads an episode and opens its player. Each also has its own copy of the row-finding helper, and its own setup and teardown for the content server and the player's leftover statics. The copies have already drifted. One resets the player statics in setup and another in teardown, and only one gives a useful error when a row is missing. The wanted outcome is one shared definition of this path and its per-test environment, so that the tests stay consistent and short.

Today ExercisesTest starts a ContentServer in a @Before method and, in the same place, clears AudioTrackDeviceService.checkPlaying and isOnPlayerScreen. Its @After calls Host.reset() and stops the server. Its openPlayer launches SplashActivity with a launcher intent and follows to the series list. It clicks "Everyday Conversations" and follows to the episodes. It clicks "1. At the Cafe" and waits up to 15000 ms for that row's custom_progress_bar to stop being visible. Then it clicks the row again, follows to the player and asserts it is an AudioTSActivity. A private rowWithText walks the view tree and returns the ListView child that holds a matching TextView.

AudioPlayerTest and ShareTest hold nearly the same code. ShareTest's version throws an AssertionError that includes the screen text, while the others return null and let the click fail with a bare NPE. ShareTest clears only isOnPlayerScreen, and it does so in teardown. ExercisesTest clears both flags, but in setup. That spread is the real problem. The leftover statics exist because Robolectric keeps class state across tests in the sandbox, and a player left behind sends a later test's splash back to the player. Whether a test is protected depends on which copy it happened to get.

I'm pulling all of this into a shared AppPath class in com.bc.big, built on JUnit's ExternalResource. Its before() serves the content and its after() ends the test. Both sides clear the player statics, so the order between tests no longer matters. The static serve() and end(server) stay public, so ShareTest can keep starting its server only inside the tests that need one and call AppPath.end(server) from its own @After. end tolerates a null server. I prefer a rule over a common base class. AudioPlayerTest has its own shadows config and its own @After (ShadowHostContext.stopAll()), and a rule composes with that where inheritance would not. It also avoids fixing the test class hierarchy.

For navigation, AppPath gets startToSeriesList() and downloadAndOpen(seriesTitle, episodeTitle, expectedClass). The second does the click, wait, click and follow, and asserts the class of the screen it lands on. Here openPlayer collapses to a single call with "Everyday Conversations", "1. At the Cafe" and AudioTSActivity.class. The row lookup should keep the current semantics: return the direct ListView child, not the TextView. The progress bar is looked up inside that row, and a click on the row is what the list handles. I'd take ShareTest's failing-with-screen-text behaviour as the shared one, since a missing row is then easier to diagnose. The timeouts stay as they are (15000 for the splash and the download, 5000 for the follows).

In ExercisesTest the imports for Intent, View, ViewGroup, ListView, SplashActivity, ContentServer, AudioTrackDeviceService, RuntimeEnvironment, Before and After go away. The class gains the @Rule field and the AppPath import. TextView, Host and ShadowTransferringDownloadManager are still used elsewhere, as are openExercises and the FIB helpers. AudioPlayerTest keeps its @After for the host-context cleanup but drops server.stop(), because the rule owns the server now. Host.reset() may then run twice there, which should be harmless but deserves a quick check.

These are test-only changes, so the existing tests are the verification. ExercisesTest should still go from the launcher to exercises and back. I also want to run the three classes together in one JVM, in varying order, to confirm that no splash gets redirected to a leftover player.